Importing vCard 2.1 files from older phones produces garbled contact names. Those files often write names in quoted-printable form, sometimes split over a soft line break ending in "=", and sometimes with a CHARSET such as GB2312. The importer currently treats the escaped text as literal characters. Names should come out as the real text in the stated charset, or UTF-8 when none is given, and the other fields of the card must still be read.

Today parse reads the file line by line and joins a line onto the previous one only when it begins with a space or tab, the 3.0 style of folding. A 2.1 quoted-printable value that ends in "=" and continues on the next line is therefore stored as two separate lines. The value also reaches the property handling exactly as written, so a name like "=C0=EE" is kept as those characters and never becomes text. I plan to join a line onto the previous one when that previous line ends in "=" and mentions QUOTED-PRINTABLE, dropping the "=". Once the params are split from the value, I decode it if the params contain QUOTED-PRINTABLE, honouring CHARSET= when present. Decoding has to wait until the params are split off, because the charset is named there. An "=" not followed by two hex digits is written through unchanged, so malformed input does not throw.

The test writes the file as US-ASCII bytes and calls parse directly. It checks four things: an FN with ENCODING=QUOTED-PRINTABLE and CHARSET=GB2312, split across a soft break, decodes to the expected two characters. The TEL line after that joined line is still read as its own property. A bare 2.1 "N;QUOTED-PRINTABLE" with no charset decodes as UTF-8 and yields the given-then-family name the existing N handling produces. Both cards come back, so the joining does not swallow the END or BEGIN lines.